When someone picks "Update now" at start-up, the start-up screen shows the download progress and then hands the APK to the installer, but the home screen opens as well. The two race, so the installer and the home screen appear in either order. Once the user accepts the update, the installer should take over and the home screen should not open behind it or on top of it.

Right now the "Update now" path ends with two activity starts from the start-up screen. One is the installer intent: ACTION_VIEW with the package-archive type, read-URI permission, and the fileprovider content URI for Qiangpiao.apk. The other is MainActivity. They come from separate threads, which is why the current test takes the first two started intents and sorts out which is which. The cause is probably that the start-up screen's normal path to home keeps running while UpDataIntentService downloads, with nothing telling it the user chose to update. The fix I want is that once the update is accepted and the install is handed off, the home start is skipped. The normal path still has to open home when there is no update or the user declines. Another test asserts MainActivity after the welcome screen, so that case must keep working.

The test should stop allowing either order. It should take the single next started intent and check that it is the installer: action, type, flag and URI. Because the home start came from another thread, checking right away is not enough. The test has to wait until MainApplication.isupdated goes false, which marks the service as finished. Then it idles once more and asserts that the start-up screen started no further activity. The progress text reaching "100%" and notification 1 stay as they are.